CommonTools reads the stored server time offset ("timeDiff") through the ACache class that ships inside the okhttp utility library. The app now has its own ACache, so these reads should use the app's copy. That way the server-date and time-formatting helpers don't rely on the library's internal helper.

Right now getServerDate and formatTime both call com.zhy.http.okhttp.utils.ACache by its full name to get the "timeDiff" object. When the offset is present it is added to the current time: getServerDate uses System.currentTimeMillis(), and formatTime uses the millis passed in. Another class is switching its import from the okhttp ACache to com.quaneza.utils.ACache. If CommonTools keeps reading through the library class, there is a risk the two sides use different caches. Then the value one writes might not be what the other reads, and the server date would silently fall back to local time.

I'll drop the full library name and use plain ACache, so the name resolves to the app's class, which probably lives in the same utils package. I need to check that the app's ACache keeps the same get(Context) and getAsObject API and the same storage location. I also need to check that every writer of "timeDiff" goes through it. A test should store an offset and confirm getServerDate and formatTime apply it, and that they fall back to local time when nothing is stored.